The tab and view setup code is hard to read and maintain. Every findViewById result is cast by hand. Several locals are misspelled or vague, such as tabIndecies, marketSeleceted, string, x and nineP. A parameter carries the m prefix that is meant for fields. The start tab logic selects the library parent tab with a bare 1. The wanted outcome is the same runtime behaviour with clearer names, no redundant casts and a named value for the library tab. That makes the start-tab and saved-tab paths easier to check and less likely to drift when tabs change.

This class builds the parent and library tab headers, wires the search button and restores the selected tabs. setStartTab reads the intent's start tab through getStartTab. When that gives anything other than -1, it forces the parent tab to index 1 and selects that library sub tab. Otherwise, when asked, it restores slots 0 and 2 from getTabIndices. saveTabSettings writes the parent index, a fixed 0 and the library index. All of this works, but it reads poorly. Each lookup is written as (TabHeaderView) mMainView.findViewById(...) or a similar cast. The preference array is called tabIndecies. The search drawables are marketSeleceted and marketSelecetedFocused. The intent extra is held in a local called string. The nine-patch bitmap is x. initParentTabs takes a parameter named mTabView, which looks like a field at every use.

The casts are the largest source of noise. findViewById is probably generic in the SDK level this project builds against, so the result can be assigned straight to TabHeaderView, ViewAnimator or AnimationButton. Before I remove them I need to confirm the compile SDK supports that. Without it, every one of these lines stops compiling. I'll apply the same cleanup across the activity and TabContentSwitcher in the same pass so the codebase stays consistent. The split lines, such as mainView followed by .findViewById on the next line, infer the same way.

The bare 1 in setStartTab deserves more than a comment. The comment already says the parent is forced to index 1 for the library. I'd rather name that value where the tab-to-content mapping lives, as TabContentSwitcher.TAB_LIBRARY, than add a local constant here. Defining it locally would let the two places disagree later. That constant has to be declared public in TabContentSwitcher with the value 1, and I should check that this really is the library parent index there. The same idea applies to the activity's background-mode fallback and the sound ids in ActivityLauncher, which get names elsewhere in this pass.

For the renames, I'm picking names that say what the value is. tabIndices matches getTabIndices. startTab matches the extra key. bitmapDrawable and ninePatch replace x and nineP, and I'll update the Javadoc @param tags with them so the docs don't go stale. tabView drops the field prefix. createDetailLayout can return the inflated view directly, because the local added nothing and the comment about inflating with no root still applies.

The edge cases are the same as before because no logic moves. getStartTab still returns -1 when there is no intent, no extras, or an unknown extra. The "title", "recently_played" and "recently_added" strings still map to 0, 1 and 2. The restore path still ignores slot 1. The one thing I must get right is that TAB_LIBRARY equals 1. Otherwise an intent start tab would select the wrong parent. In the activity, renaming setAllEnabledExceptGameGallery to setAllFocusableExceptGameGallery matches what its comment already says, because it only toggles focusability. Every caller has to be updated.

A test should pin the behaviour that the naming work could disturb. An intent with startTab "recently_added" should leave the parent tab at the library index and the library tab at 2. Without a start tab and with shouldSetStartTab true, the saved indices from slots 0 and 2 should be applied. After saveTabSettings, getTabIndices should return the selected parent, 0 and the selected library index. Beyond that, a clean build confirms the cast removal compiles.